The line splitting in BufferedStreamReader2 mishandles CRLF. A blank line right after a CRLF is silently dropped. When a CR ends one read and its LF starts the next, the reported line keeps a stray carriage return. Callers need every line, including empty ones, without line-ending characters.

In the scan loop, a line ends on LF, or on CR when it is not the last byte read (i < n - 1). After emitting the line, the loop checks for an LF after the CR and skips it, but that check appears twice. After the first skip, b is still CR, so the second check looks at the byte after the LF. If that byte is also LF, as in "AB\r\n\nCD", it is skipped too and the empty line disappears. I will drop the duplicate and keep the single check, which is in bounds because of the i < n - 1 condition. A CR that is the last byte of a read does not end a line and stays in lineBuffer. When the next read starts with LF, the line comes out as "CD\r". Stripping one trailing CR from any LF-terminated line fixes this without carrying state between reads.

While I'm in this class, I'll set os to null even when close() throws. I'll also record that run() has finished so that a later end() does not wait up to 3 seconds for a notify that has already happened. The test should feed "AB\r\n\nCD\r" and then "\nEF" as two streams joined by SequenceInputStream, so the CRLF really splits across reads. It should expect [AB, , CD, EF].